The life-search hot list view model is written against in-house stand-in types (BooleanConsumer, Disposable2, ItemBinding2, Action) instead of the RxJava and binding-collection-adapter types the rest of the app is moving to. Its row layouts are also named item_search_hot_goods and item_search_hot_shop, which do not follow the item_life_ naming the other life screens are moving to. Please move this view model onto the standard library types and the item_life_search_hot_goods and item_life_search_hot_shop layouts. The hot list should still show goods rows on tab 0 and shop rows otherwise.

Today LifeSearchHotViewModel exposes an ItemBinder whose onItemBind takes an ItemBinding2. It picks the row layout from tabIndex, not from the item. Tab 0 gets item_search_hot_goods and every other tab gets item_search_hot_shop, both bound to variable id 2. Its two request chains go through RxUtils.schedulersTransformer and exceptionTransformer. Each calls doOnSubscribe(this), then an empty doOnSubscribe with a BooleanConsumer of Disposable2, then subscribe with two BooleanConsumers: one for the BaseResponse list and one for the Throwable. BooleanConsumer is an odd name for something whose accept takes arbitrary values and returns nothing. It works the same way as RxJava's Consumer, and Disposable2 and ItemBinding2 stand where Disposable and ItemBinding would normally be.

The need is consistency. The sibling view models (LifeLifeListViewModel, LifeServiceIndexItemViewModel, LifeServiceViewModel) are switching to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and me.tatarka.bindingcollectionadapter2.ItemBinding. If this file keeps the old types, the project ends up with two parallel sets of names for the same concepts. The layout names are moving to an item_life_ prefix too: the life list is switching to item_life_life_list_shop and item_life_life_list_goods. The search hot rows should follow as item_life_search_hot_goods and item_life_search_hot_shop.

I'll do a straight type swap rather than add adapters or keep aliases. The anonymous classes already have the exact shape of the library interfaces: accept(T) throws Exception, and set(int, int) on the binding. Changing the type names and imports is enough. The logic inside each callback stays as it is, including the response-code checks and the ResponseThrowable handling in the error consumers. Keeping a bridge type would only delay the cleanup and leave BooleanConsumer callers lying around.

Some things have to line up outside this file. ItemBinder is still imported from its current package. Its onItemBind signature must now take the library ItemBinding, or my override won't compile; that needs a look. doOnSubscribe(this) needs BaseViewModel to act as an RxJava Consumer of Disposable, so I should check BaseViewModel agrees. The model's request methods must return RxJava observables so that subscribe accepts these consumers. Most likely the layout resources also have to exist under the new item_life_search_hot names. Otherwise R.layout.item_life_search_hot_goods and item_life_search_hot_shop won't resolve, and I should search for any other references to the old names. Unused imports are probably left over as well: Action now comes from RxJava but may not be used here, and that is worth checking.

On edge cases, the tabIndex rule stays as it is. Tab 0 means goods and anything else means shop, so a negative or unexpected tab still lands on the shop layout. Because the choice ignores the item, every row in one list shares a layout, as the existing comment says. The empty doOnSubscribe consumers stay empty. I'm not changing disposal or lifecycle behaviour, only the declared types.

For testing, the first check is that the module compiles with the new imports and resource names. After that, a small test on the ItemBinder should pin the behaviour: with tabIndex 0, onItemBind sets variable 2 and item_life_search_hot_goods; with tabIndex 1, it sets item_life_search_hot_shop. A request test with a stubbed model should confirm that a successful BaseResponse still reaches the success consumer. It should also confirm that a ResponseThrowable still reaches the error path, so the consumer swap hasn't changed how results are routed.